The task manager's process actions don't behave as they should. Ending or ignoring a process from a tap, or from the tap menu, happens at once, while a swipe asks first. Those two actions should ask the same question, and "don't show again" should be honoured. The first action launches the app, or shows a toast when it can't; it should open the system's app details page for the process's package. Ending a process should go only through the normal kill path. The column headers should keep their plain text, with no sort arrow. The ignore-list setting should open its dialog even when the list is empty, not show a toast.

Today a tap on a row reads `default_tap_action`. Any non-zero value goes straight into `applyAction`, so ending (2) or ignoring (4) runs with no question. The action menu builds its listener with `ConfirmActionClickListener2(this, false, item)`, so menu picks skip the confirmation too. A swipe, by contrast, goes through `showConfirmDialog` with a warning and a "don't show again" button. That mismatch is the main complaint. Destructive actions should be guarded the same way however the user reaches them.

For the direct tap I will add a small `confirmAction` that handles only 2 and 4. It picks `btnKillTask1` or `btnIgnoreTask2` as the preference key and reads it with `DeviceUtils.getIntPreference`, default 0. If the value is non-zero the user has turned the question off, so it calls `applyAction` directly. Otherwise it shows the information dialog with `killwarning` or `ignorewarning`, a neutral "don't show again" button bound to that key, and OK bound to a `ProcessActionClickListener` on the item. I am reusing `showConfirmDialog` only in spirit, not in code, because that method works from a list position and a tap already has the item. The keys probably match what the swipe path uses, so one "don't show again" covers both; I still need to confirm that against the swipe code. `ShowTipClickListenerB` and `NoOpDialogClickListenerC` also need a look, to make sure they store and dismiss as expected. For the menu I only flip the flag to `true`, which per its comment makes ending and ignoring ask first.

`showConfirmDialog` currently captures the `ProcessItem` when the dialog opens. I will pass the position to an `ItemActionClickListener` instead. It probably resolves the row when OK is pressed, which I need to check. The two behave differently if the list refreshes while the dialog is open, so I'll decide which row the action should hit before settling on this.

Action 1 switches to the app through `getLaunchIntentForPackage`, and toasts `task_no_launch` for processes with no launcher. It should instead open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the package name. The package name is the process name cut at the first colon, which the code already computes. That works for any package, so the no-launch branch and its toast disappear.

Action 2 first loops over `pkgList` calling `killBackgroundProcesses`, then calls `DeviceUtils.killProcessWithToast`. The wanted behaviour is only the second call. With the loop gone, `ActivityManager` may no longer be needed in this method, though the class probably still uses it elsewhere.

The headers append ▲ or ▼ to the sorted column and keep copies of the original text for that. I will drop the marks, the saved texts and the `nameHeader` field; the name header just gets its click listener from `findViewById`. `updateColumnHeaders` then only sets visibility, so the sort method no longer needs to call it. In the settings screen, an empty ignore list now opens an empty multi-choice dialog instead of a toast. A null list becomes an empty one, and the summary is null for a null list and otherwise the joined names. The `Toast` import goes, and `task_no_launch` and `task_ignore_list_empty` may become unused strings to check.

Tests should pin down five things. A tap with action 2 or 4 shows the warning dialog, and once "don't show again" is stored it acts immediately. Menu picks for ending and ignoring ask first. Action 1 starts the app-details intent with the right package URI. Header text stays unchanged after a sort. An empty ignore list opens a dialog.